The logging type is named Logger3, a numbered name that says nothing and reads oddly wherever a logger is declared. Every class that holds a logger, PaymentAccountManager among them, should use a plainly named Logger type. Logging behaviour should stay exactly the same.

PaymentAccountManager imports app.logging.Logger3 and builds its static LOG through Logger3.forClass. The same pattern appears in many other classes: LoggerHolder, AppLog, UrlKeys, DateFormats, ZoneUtils, the presenters and OrderListProvider. MapPresenter also types a local from fragment.logger as Logger3. The numbered name means nothing to readers. I want the type to be app.logging.Logger, with the forClass factory kept as it is. Only the type name changes, not how loggers are made.

I am doing a straight rename across all call sites rather than adding an alias or subclass next to Logger3. A second name would keep the confusion alive. Because the rename has to reach every file at once, I still need to find any remaining Logger3 references. Fields like fragment.logger in BaseMapFragment probably need their declared type updated too. Nothing about behaviour changes, so a clean compile with no leftover Logger3 references is what confirms the work. A test only needs to show that forClass still returns a usable logger.